Every list adapter in the app names the same operation differently: some take their rows through setList, others through setData or setSellers. Some fields and getters are also named vaguely, such as the member adapter's state and the data loader's queryAll. Callers cannot rely on one vocabulary, and misreading is easy. All adapters should accept rows under one common name, and the member screen's names should say what they hold or fetch.

MemberListLoadTask calls fragment.dataLoader.queryAll() on the background thread. It stores the result in fragment.records, which the item click listener indexes into, and returns it. In both empty-result branches it resets MemberCreditsFragment.pageIndex to 1, sets fragment.adapter.state to 0, passes the list through setList, notifies the adapter, hides loadingLayout and shows noDataLayout. The behaviour is fine. The names are the problem. "state" is really the row count the adapter reports, and the AdFlow adapter already exposes that as count. "queryAll" hides that this screen probably wants only the active store's members, although I still need to confirm what the loader method actually filters on.

I'm renaming on every adapter at once instead of adding setItems as an alias beside setList and setData. Aliases would keep two vocabularies alive indefinitely. This means every call site must move to setItems: the prize, rule, supplier, agent, sign, ad, goods, zhuanqu, seller and business screens. The selection getters, getSelectedStoreNo and getCurrentItem, also get names that describe what they return. The compiler will catch any call site I miss. A test should check that an empty load still leaves the adapter with count 0 and an empty list, with noDataLayout visible. It should also check that fragment.records is still the exact list the loader returned.